The popup-entrance presenter field in VertRoomFragment has the vague name bottomPanel2, which says nothing about what it drives and is easy to confuse with the main bottom panel. Give it a name that reflects its week-star entrance role, and keep behaviour unchanged in the fragment and its subclasses.

Today VertRoomFragment holds a public PopupEntrancePresenter named bottomPanel2. It is built in initPanels with rootView, the activity and bottomPanelListener, and its showPopup is called after touchManager.setSlipEnabled(false). RoomMicFragment also reaches into it in two places. In one callback it calls hideAll after the PK view is cleared and refreshed. In the tab-change handler, tab 8 calls hideAll and tab 0 calls onDismissPopup, each behind a null check. The name "bottomPanel2" suggests a second bottom line panel, but the object is a popup entrance presenter. That makes code reading and future changes error-prone.

I'm doing a plain rename to weekStarEntrance rather than wrapping it in accessors, because the field is public and is used directly by the subclass. Every reference in VertRoomFragment and RoomMicFragment has to move together, or compilation breaks. Other subclasses or callers probably use the old name too, and a project-wide search still needs to be done. The null checks, tab indices and call order stay as they are. A test should confirm that tab 8 still hides and tab 0 still dismisses the popup.